The ad-state fields on MainActivity are misnamed. The flag meaning "Unity video loaded" is called yandexInterstitialRequested. unityVideoReady actually tracks the AdMob interstitial. unityInterstitialAd holds the AdMob rewarded ad, and rewardedAdForm holds the AdMob interstitial. Anyone reading showReadyAd or the ad-flow tests gets the wrong picture of which network is involved. The names should match the ad each field tracks, and behaviour should stay unchanged.

The waterfall works today, but the names lie about it. SceneLoadCallback is the AdMob interstitial load callback. It sets unityVideoReady and stores the ad in rewardedAdForm. AdLoadListener, the Unity load listener, sets yandexInterstitialRequested. ActivityHolder and ResetCallback cache and clear the AdMob rewarded ad in unityInterstitialAd. So showReadyAd reads as "Unity, else Yandex requested, else Yandex ready", when the code really means AdMob, then Unity video, then Yandex, as its own doc comment says. I'll rename the fields by what they hold: adMobInterstitialReady, unityVideoReady, adMobInterstitialAd and adMobRewardedAd. The tricky part is the collision. unityVideoReady already exists with the wrong meaning, so it has to become adMobInterstitialReady before the Unity flag takes over the name, and every writer has to be moved together. Those writers are SceneLoadCallback, ActivityTask, resetAdState, AdLoadListener and showReadyAd. I'll also fix the misleading method names: showYandexInterstitialAd and showRewardedAd only keep an ad, and initBannerAd initializes UnityAds. The comments in the callbacks need the same update.

The tests in AdFlowsTest should pin down the same meaning under the new names. The play flow waits on adMobInterstitialReady. The failed-AdMob case waits on unityVideoReady and asserts adMobInterstitialAd is null. The shop flow waits on adMobRewardedAd. The consent test expects adMobInterstitialAd to be non-null. Other files that use these names probably also need a look.